The AppLovin interstitial adapter tracks its lifecycle with bare integers such as 0, 2, 4, 18, 34, 66, 290 and 1058 passed to setState, plus a "getState() >= 18" check that guards against repeat shows. Nobody can tell from the code what each number means or whether a value is mistyped. The rewarded-video and banner adapters have the same problem. I want every state in these adapters to be referred to by a readable name, with no change in behaviour, so the state machine can be reviewed and kept consistent across ad formats.

Today the interstitial sets hard-coded integers everywhere. Loading from a non-Activity context resets to 0 before throwing. onAdLoaded sets 2 and onAdLoadFailed sets 4. onAdDisplayed sets 34, every display failure path sets 66, onAdClicked sets 290 and onAdHidden sets 1058. The show method bails out when getState() is at least 18 and otherwise sets 18 before trying. The values look like bit combinations, since 18, 34, 66, 290 and 1058 all include 2. That makes them especially easy to get wrong when copied by hand across three adapters.

I'll replace each literal with a named state constant: ST_NONE, ST_LOAD_SUCCESS, ST_LOAD_FAILURE, ST_SHOWING, ST_SHOW_SUCCESS, ST_SHOW_FAILURE, ST_CLICKED and ST_CLOSED. I'd rather reference shared constants than define private ones per class, so the interstitial, rewarded-video and banner adapters agree by construction. I still need to confirm where they are declared, probably on ApplovinAdapter or its parent. Each constant must carry exactly the number it replaces. The ordering comparison in show relies on ST_SHOWING being 18 and on the later states being numerically larger. If any of them changed value, the repeat-show guard would quietly break.

The rewarded video and banner get the same treatment in their listeners and show methods. Their logic stays as it is: the rewarded video still has no already-shown guard, and the banner still sets show success and closed from its onDisplay and onDismiss callbacks. Some comments still cite the raw numbers 18 and 66. They remain true if the values are kept, but they are worth a look so they don't drift from the names.

Since this is meant to be behaviour-neutral, tests should pin the observable state after each callback and each early exit to the same integers as now. A test should also assert the constant values directly. For the interstitial, a second show call after the state reaches ST_SHOWING or beyond must be ignored. A failure path, such as a null or not-ready ad, must leave the state at ST_SHOW_FAILURE and report the same failure messages.